The picture info of a page card arrives with three sizes under pic_small, pic_middle and pic_big, but our picture model only knows the status sizes (thumbnail, original, largest, blur and so on), so these card sizes are dropped when the JSON is parsed. Card views need to show the big card image. Callers also need to be able to set the keep-size flag, which today can only be read.

Right now the PicInfo constructor reads original, largest and blur, among others, through the size(jsonObject, key) helper, plus focus_point, object_id and pic_id. It has no fields for pic_small, pic_middle or pic_big, so those keys in a page card's pic_info are silently ignored and nothing downstream can reach them. The fix is to add the three PicInfoSize fields, parse them with the same size helper, and give each one a getter. I'll also add getPicBigUrl so card code gets the big URL without null-checking pic_big itself. That convenience method returns null when pic_big is missing. The other getters, such as getBlur, go through orNull. I return the new fields directly, because callers are probably going to test for null anyway. I still need to check what size() returns for an absent key so that the null case holds. PicInfo is Serializable, and the new fields are plain PicInfoSize objects like the existing ones.

Separately, keep_size only has isKeepSize, which tests keep_size > 0. I'm adding setKeepSize(int) so code that builds or adjusts a PicInfo can set it. Tests should parse a pic_info JSON that has all three card keys and assert the URLs, including getPicBigUrl. They should also parse one without pic_big and assert null, and check that setKeepSize(1) makes isKeepSize true while setKeepSize(0) makes it false.